The artist details screen is out of step with the rest of the app. Its bulk "add to" and "more" actions for checked songs call MusicActions helpers under names the other detail screens no longer use. Its dialog field is also declared with an unclear type instead of the material dialog type. The screen should open the same shared playlist and song menus as the other song screens, so selected songs behave the same everywhere.

Right now ArtistDetailsFragment keeps its dialog field as an `e.a.a.f_2`, which is unclear to read. Its add handler passes checked songs to `MusicActions.showAddSongsMenu`, and its more handler passes them to `MusicActions.showMoreSongsMenu`. The folder, genre and songs screens are moving to one pair of shared entry points, `showPlaylistMenu` and `showSongMenu`, so the artist screen's bespoke names fall out of line. I'll point both handlers at those shared calls with the same arguments: context, the fragment for the more menu, the checked songs, the option id, the dialog and `false`. I'll also type the field as `com.afollestad.materialdialogs.MaterialDialog`, which is what the genre screen already uses for this argument. The existing `size() > 0` guard stays, so an empty selection still opens nothing. The onCreate comment should name SortHelper rather than SortMenu, matching the folder screen's wording.

The `MusicActions` signatures still need a look, to confirm they take a MaterialDialog in that slot. A test should check that each bulk action with at least one checked song reaches the shared menu with the right id, and that no menu opens with none checked.